The function-type and descriptor helpers in this file refer to three reflection-internal types through import aliases named `v0_2`, `g_2` and `j_2`. These names say nothing about what they stand for. Readers have to scroll to the import block to learn that they mean `TypeProjection`, `KotlinBuiltIns` and `StandardNames`, and signatures such as a `List<v0_2>` return type or a `builtIns: g_2` parameter are confusing to callers. I want these helpers to use the real type names everywhere, with no change in behaviour, so the code reads the way the rest of the file already does.

The import block brings in `TypeProjection`, `KotlinBuiltIns` and `StandardNames` from the reflection-internal packages, but renames them to `v0_2`, `g_2` and `j_2`. The functions below then use only those aliases. `extractParameterName` looks up `j_2.FqNames.parameterName`. `getFunctionalClassKind` calls `g_2.isUnderKotlinPackage`. `getReceiverTypeFromFunctionType` and `getValueParameterTypesFromFunctionType` check `j_2.FqNames.extensionFunctionType`, and the latter is declared to return `List<v0_2>`. `createFunctionType` takes `builtIns: g_2`, sizes an `ArrayList<v0_2>`, and builds its parameter-name and extension-function annotations from `j_2.FqNames`. `computeJvmDescriptor` decides whether the return is void with `g_2.isUnit`. It is unclear why these aliases exist. Nothing in the code needs them, since each one maps to a single type.

The problem is readability, not behaviour. An alias like `g_2` makes a public signature such as `createFunctionType(builtIns: g_2, …)` opaque to anyone reading or calling it. Neighbouring imports like `KotlinType`, `KotlinTypeFactory`, `TypeUtils` and `SimpleType` already use their plain names, so these three stand out.

The fix is to drop the `as` clauses and use the simple names `TypeProjection`, `KotlinBuiltIns` and `StandardNames` at every use site. I could instead write fully qualified names at each use, as the file already does for `kotlin.reflect.jvm.internal.impl.name.Name` and `FqName`. That would make already long lines, like the one computing `first` in `getValueParameterTypesFromFunctionType`, much longer, and it would still leave the imports unused. Plain imports are the smallest readable form. I'm leaving the existing fully qualified `name` and `annotations` references alone, to keep this focused on the three aliases.

Before relying on plain imports, I need to confirm that nothing else in the file already imports or declares `TypeProjection`, `KotlinBuiltIns` or `StandardNames`. Examples would be a different `TypeProjection` pulled in by a wildcard, or a local class with the same simple name. Such a clash may be why aliases were used, so the rest of the import list and the file's top-level declarations still need a look. I also have to replace every occurrence of `v0_2`, `g_2` and `j_2`, not only the ones in these helpers. Any leftover use would stop compiling once the aliases are gone. A project-wide search for those tokens will confirm nothing else refers to them. Callers that pass a `KotlinBuiltIns` instance to `createFunctionType` or consume the `List<TypeProjection>` result are unaffected, because the alias and the real name are the same type.

Semantics must stay identical. The same `FqNames` constants are looked up, `createFunctionType` still adds the extension-function annotation only when `annotations.hasAnnotation` reports it missing, and the capacity expression for the argument list is untouched. `computeJvmDescriptor` still emits `V` for constructors and for `Unit` returns that are neither nullable nor property getters.

For tests, a successful compile is the main check. Beyond that, I'd pin down the behaviour these helpers document. `getValueParameterTypesFromFunctionType` should return only `A` for an extension type `R.(A) -> C`, and `A, B` for `(A, B) -> C`. `extractParameterName` should return null when the parameter-name annotation is missing or doesn't carry exactly one string argument. `computeJvmDescriptor` should end in `V` for a function returning non-null `Unit` and not for a getter returning `Unit`. If those tests pass before and after, the rename is confirmed to be purely cosmetic.